The lucky-picture and shape-mask drawable lookups sit in `settings.ColorSettings`, even though they have nothing to do with colour. That makes the widget picture resources hard to find and mixes unrelated concerns. They should live under a clearly named home for picture-widget drawables, with widget behaviour unchanged.

Right now `changeLuckyType` looks up the drawable for a lucky type through `ColorSettings.getLuckyPictureMap()`. If the type has a resource, it shows it straight away in `showImageView`, and the widget image follows later from the Glide decode. If the type is missing from the map, nothing changes. The Baji config uses `ColorSettings.getShapeMaskMap()` and `getShapeOverlayMap()` for its DST_IN clipping and overlay. The widget config activity uses the shape-mask and lucky-picture maps to build its shape and lucky adapters. None of these are colour settings, so I'm moving them into their own object in the `settings` package, `PictureWidgetDrawables`.

I'm moving rather than aliasing so there is one obvious source. The cost is that every caller's import and call site must switch. I also need to check that nothing else still reaches these maps through `ColorSettings`. The maps' contents and key sets must stay identical. A test should pin down that each lucky type and shape type still resolves to the same drawable, and that missing keys still return null.